Two things around invitations and incoming game messages need to work and stay working. First, if the phone is rotated while one of my own invitations is pending, I still want to withdraw it from the list: the withdrawal message should go out, and the phone-number field, contact button and game spinner should become usable again. Second, when the "deletesms" setting is on, a received game SMS should disappear from the inbox shortly after it arrives. Ordinary messages from the same number must stay.

The invitation test in MainScreenTest currently stops after the invitee's refusal ("(SMSGames)2(/SMSGames)") and checks only that no activity starts. Nothing covers an invitation made just before a configuration change. So I extend that test. I send a new invitation with the existing invite helper, then call onConfigurationChanged with the current configuration to stand in for the phone turning. Then I click the cancel child of my own entry in Layoutmyinvit. The risk is that the rotation rebuilds the layout, or loses track of the pending invitation, so the click sends nothing or leaves the inputs locked. I assert that the fourth message from texts(0, 4) is the withdrawal "(SMSGames)3(/SMSGames)". I also assert that editTextphonenum, imageButtoncontact and spinnergameinvit are enabled again. Whether the activity code itself needs a fix for this still needs a look.

The delete setting needs a fake SMS store. I register SmsProvider under the "sms" authority with Robolectric.setupContentProvider and clear it so no earlier state leaks in. I seed one ordinary message and one game message from 5559876, turn on "deletesms" in prefs, and deliver the game message.

The important edge is timing. The system probably writes the message into the inbox after the broadcast, so the removal has to be delayed rather than happen at once. The test pins that down: both entries are still there right after delivery. After TestSupport.idleFor(2000) only one is left, and its body, index 2 of the row, is the plain "See you at eight". This also proves that matching is done by the game tags and not by the sender. If idleFor is not already in TestSupport, it has to be added there.